When the SDK flushes its data before migrating data from earlier SDK versions, the running v3 session is still open, so it never gets stored before the migration runs. The core should end that session and wait until it is stored, so the migration sees it.

Today SdkCore holds the objects that DeferredFlushTask drives during the flush, such as eventDispatcher for usage events. Nothing ends the v3 session, so the session manager keeps it open while the legacy migration runs, and the finished session is not persisted first. I am adding a sessionFlusher field next to eventDispatcher with the same public final, eagerly built pattern, so the flush task can reach it through the core. SessionFlusher posts an SdkPausedEvent through StartupManager in prepare. In flush it queues an empty FutureTask on StartupManager's lazy executor and blocks until that task runs. This assumes the executor runs tasks in order, which I probably still need to confirm.

DeferredFlushTask then has to call prepare and then flush before LegacyMigrator.migrate. I still need to check that order. An interrupted wait re-sets the interrupt flag and returns early. A test should show that a session open before the flush is stored before the migration runs.